The identity map classes borrow their array-shifting helpers from the crash-event class, so a core collection depends on an unrelated event type with oddly named, positional "default" variants whose argument order varies between the object and int versions. Insertion should rely on a standard, clearly defined array copy so the maps stand alone and are easier to read, while keeping insertion behaviour exactly as it is.

When `IdentityIntMap` inserts at index `i3`, it shifts keys and values right by one. If `i4` equals the key array length, it first allocates doubled arrays. The shifting and prefix copying go through `CrashEvent.copyRange`, `copyIntRange`, `copyRangeDefault` and `copyIntRangeDefault`. These are hard to follow: `copyIntRange` takes the offsets before the arrays, and the "default" variants take a trailing `6` that is probably a mask for omitted arguments. I am replacing each call with `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` from the Kotlin stdlib, which the file already depends on through `Intrinsics`. The suffix moves use `(i3 + 1, i3, end)` and the prefix copies into new arrays use `(0, 0, i3)`. Writing the int prefix copy as an explicit `0, 0, i3` makes clear what the default form probably did. `IdentityMap` needs the same treatment, and after that I should check whether anything else still calls the `CrashEvent` helpers.

The in-place branch copies an array onto itself with overlapping ranges. `copyInto` should handle this correctly, since it is probably backed by `System.arraycopy`. Inserting at the end gives an empty range. A test should insert at the front, in the middle, at the end, and exactly when the arrays are full, then confirm every key still maps to its own value.